The guild screen's buttons are wired to the wrong actions. "Bang mới", "Top bang hội", "Ngân sách" and "Đấu giá" are bound to zone sit, stand, refresh and join handlers, so they do not fetch the new-guild list, top guilds, budget or auction. The main menu's "Bang hội" entry has the same problem. The leave-guild button is also misleadingly named `recruitButton`. Each button should do what its label says.

Right now `GuildScreen` builds its guild buttons with zone actions: `ZoneSitAction` for creating a guild, `ZoneStandAction` for top guilds, and `ZoneRefreshAction` and `ZoneJoinAction` for budget and auction. Those handlers probably do zone work, not guild requests. The only thing tying the buttons to guilds is their Vietnamese labels. `MenuScreen` reuses `ZoneStandAction(null)` for its "Bang hội" entry. Separately, the field holding "Rời bang hội" (leave guild) is called `recruitButton`, and `MenuAction` uses it under that name.

I'll add small dedicated `Action` classes that call `LobbyClient` directly. New and top guilds both use `requestGuildList`, with type 1 and type 0. Budget uses `requestGuildBudget` and auction uses `requestGuildAuction`. The other option is to overload the zone actions with guild branches, but that keeps two unrelated features tangled. The `LobbyClient` methods need a look to confirm they exist with these signatures.

The menu's action is built with a null screen. That works as long as `TopGuildsAction` ignores its argument. I'll rename the field to `leaveButton` and update `MenuAction` to match. A test should check that each button's `perform` sends the intended lobby request with the right type byte.